The view holder fields in the game list adapters carry names that don't match what they display. For example, the category list's "categoryView" actually holds the game count. These mislabels make the binding code confusing and easy to break. Give each field a name that matches its content.

In MarketFragmentAll's GameCategoryListAdapter, the CategoryViewHolder field called categoryView is bound to R.id.game_num and receives item.getGameNum(). The name says "category", but it holds the number of games. The category name already goes to titleView. The other adapters have the same problem. In BoutiqueGameListAdapter, titleView is the start button, ratingView shows the size, and sizeView shows the version. In LocalGameListAdapter, ratingView shows the version. The Boutique code even needs a comment to explain which view shows what.

I'll rename the fields to match their content. Here that means gameNumText. I'll also rename the fields in CategoryViewHolder, BoutiqueViewHolder and LocalViewHolder, and update every adapter that uses them, so everything still compiles. I won't change the layout IDs, even though some are also misleading (game_owner, online_num). That would mean touching the XML and could affect other screens.

This is a pure rename, so the views and the text bound to them should stay the same. The check is that the code compiles and each row looks unchanged.